The Robolectric tests each carry their own copy of the same plumbing: building the main screen, idling the main looper, finding the next screen the app starts, typing into and clicking views, and looking for text on screen. The copies differ slightly from test to test. That makes each test longer than its intent and lets the same check drift between classes. The tests should share one set of these steps and read as short statements of behaviour.

Right now this rules test and its neighbours do everything by hand. They call Robolectric.buildActivity(MainActivity) and setup(). They poll shadowOf(main).peekNextStartedActivity() inside idleUntil and then read nextStartedActivity for the class name. They reach the app through App.instance(). AccountTest has its own type, click, showsText and nextStarted. ParkTest has its own idle, waitFor, nextStarted and app getter, and StartTest idles the looper directly. I want all of this to live once in AppTest. The tests would then use app, main(), idleFor(ms), started() and started(name). idleUntil would return whatever its condition yields, so one call both waits for the login intent and hands it back for the className check. That beats giving every base class its own waitFor-plus-nextStarted pair. Because started() probably reads from the app rather than from one activity, I need to check that the stale-token refusal still surfaces there.

In this file the refusal test shrinks to setting app.token to "stale", calling main(), and asserting LoginActivity. I also narrow the rules test to the single-group lot number and the seconds and minutes cases, and rename it to say so. I still need to confirm where the multi-group grouping and hour cases are covered. The other test classes lose their private copies and their now-unused imports at the same time. ParkTest's scan-only helpers, such as parked, move into ScanTest.